When a pay transaction response arrives, the MAC calculation callback unpacks the response and checks its MAC. It then hands the raw bytes to the pay-response handler, which unpacks the same response again. The verification sits apart from the rest of the response processing, so the message is parsed twice and the logic is harder to follow. I want MAC checking and response handling in one place, with the response parsed once and the accept/reject behaviour kept exactly as it is now. Separately, a response handler repeats the same completion callback in both of its branches, and that duplication should go.

Today `onCalcMacSucc` calls `responseUnpacker.unpack(response)` itself. It reads field 64 as hex and turns the computed `macData` into a hex string. If field 64 is null and field 39 is "00", or if field 64 does not start with the computed MAC, it calls `resultListener.onError2(-1, ...)` and returns. Otherwise it calls `handlePayResponse(response)`, and the first thing that method does is unpack the same bytes again. So the verification is bound to the anonymous callback, and the unpack work is done twice.

I'll have `handlePayResponse` take the computed MAC as a second argument and run the check right after its one unpack, before it reads `responseCode`. On failure it calls `onError2(-1, this)` and returns early, so no further response fields are read and `onFlag` is not called. The callback then shrinks to a single call inside the existing try/catch, which still covers `UnsupportedEncodingException` and `IsoException`. I'm moving the condition over character for character rather than rewriting it, because this change is only a restructure. I need to search for any other caller of `handlePayResponse`, since it now requires the MAC, and update it. The caller would probably need to compute the MAC first.

In the other response handler, both the success and failure branches end with `resultListener.onFlag(0, TransFinance2.this)`. I'll hoist that into a single call after the if/else. The order relative to the field reads doesn't change. A test should check that a matching MAC still reaches `onFlag` with the parsed fields. It should also check that a mismatched MAC, or a missing field 64 with code "00", gives `onError2(-1, ...)` and never calls `onFlag`.